The list screens read and write their paging state in two styles at once: explicit getPage/setPage/getPageCount/setPageCount calls in some places, and plain `page`/`pageCount` access in others, sometimes within the same screen. Every screen, this home screen included, should use `page` and `pageCount` as ordinary properties. Refresh, load-more and the search layer must keep working exactly as they do now.

Right now this home activity resets with `setPage(0)` on refresh. On load-more it calls `setPage(getPage() + 1)` and then checks `getPage() < getPageCount()` before loading or calling `listView.setNoMore()`. It passes `getPage()` to `queryArticleNews`, and in `setQueryArticleNewsSuc` it stores `total_pages` through `setPageCount` before sending results either to the layer or to the main list, depending on `isSearch`. Other screens such as the beam fragments already mix `page` with `getPageCount()`, so the codebase is inconsistent. The paging state in the base activity and fragment is probably meant to be used as Kotlin properties. Keeping explicit accessor calls would leave two ways of doing the same thing, so I'm switching every caller to property syntax instead.

The behaviour has to stay exactly the same. Paging stays zero-based, the page is still advanced before the bound check, the layer still gets `pageCount` along with the results, and every response still updates the count. A test should pin down that with `total_pages` 3, pages 0, 1 and 2 are requested and the third load-more only marks no more. It should also check that refresh goes back to page 0 and that `isSearch` still routes results to the layer. The same edit applies across the other list activities and fragments. The capture screen's list `init` call now uses the named argument `onItemChildClickCallBack`, so I still need to check other callers of that `init` for the old parameter name.